The media scanner assigns wrong capture times to some images. When DATE_TAKEN is null it reads as 0, and the sanity threshold for old dates is compared as if the column held seconds, though it holds milliseconds. Videos whose file path is null are also still turned into entries. Capture times should be correct, and path-less videos should be skipped.

In the image loop, the code uses DATE_TAKEN as the entity timestamp only when it is greater than Long.parseLong("-2209017600"). In that case it formats the value with DateUtil.formatMillis, so the column is treated as milliseconds. The threshold, though, is a count of seconds, so the check works at the wrong scale and rejects many values that should pass. A null DATE_TAKEN is worse: getLong probably returns 0, which passes the check and becomes an epoch timestamp. I'll first check cursor.isNull on the column, then compare against the threshold multiplied by 1000 so both sides are in milliseconds. When the check fails, the existing else branch takes over as before.

In the video loop, a row whose Video.Media.DATA string is null has no usable file. I'll skip it before building a MetadataEntity rather than fail or record an empty path later. A test should cover a null DATE_TAKEN, a value just under and just over the millisecond threshold, and a video row with a null DATA column.